On the order detail screen, a failed load of the order leaves the pull-to-refresh spinner running forever, and the user gets no message about what went wrong. Also, once the header switches to the "waiting to pay" title, it never switches back: if the order is later paid and the screen refreshes, the stale title stays. A failed load should stop the spinner and show a message, and the title should always match the order's current state.

Right now the request callback's `failed(code, msg)` is empty. Pull-to-refresh on the `refresher` layout reloads the order, so when the request fails nothing calls `finishRefresh()` and the spinner keeps turning. Nothing is shown to the user either. I'll end the refresh there and raise a toast with `LogUtils.toast`, using the server's `msg`. When `msg` is empty I'll fall back to the `net_error` string so the toast is never blank. In the bind code, `text_order_title` is only written when `isShowPay` is true. A repeat bind after a refresh therefore keeps "waitting_pay" even though the order no longer needs payment.

I need a title to restore. Hardcoding another string resource would copy whatever the layout declares and could drift from it. Instead I'll read the title's text in onCreate, before any order is bound, store it in a private `defaultTitle`, and write it back in the else branch. This keeps the layout as the single source of truth.

The success path probably already finishes the refresh; that still needs a check. Tests should cover three things. A failed request stops the refresh indicator and shows the given message, or `net_error` when the message is empty. An order with `isShowPay` true shows the waiting-pay title. Re-binding that order with `isShowPay` false restores the layout's original title.